Handlers in ChildRecordFragment and many activities switch on raw integers like 2131427346 to mean show loading, hide loading and show error. Those numbers are unreadable and break silently once resource IDs shift. The message codes should be named, shared references to the same three meanings.

Right now ChildRecordFragment's handler matches msg.what against three literals. The comments show what they mean: 2131427346 starts the loading dialog, 2131427347 dismisses it and completes the list refresh, and 2131427345 toasts msg.arg1 on failure. The "no more data" path also sends 2131427347 delayed by 1000 ms. These values look like generated resource IDs frozen into the source. If the R class is regenerated they drift, and the senders elsewhere, probably shared request helpers, would post codes that no handler matches. I'll switch the cases and the delayed send to R.id.msg_show_loading, R.id.msg_hide_loading and R.id.msg_show_error, declared as id resources.

Using the resource IDs, not new Java constants, keeps the values identical to whatever the senders already use. The same substitution has to go into every handler that uses these literals, and the senders need a look too. A test should check that the three codes still reach their branches and that hasLoaded handling on error is unchanged.